The shared composable content singletons for the home components are plain lambdas, unlike the other singleton holders, whose doc comment says they follow a keyed shared-instance pattern. The clear-search glyph and the 48 dp labelled icon row should be wrapped as keyed composable lambda instances, keyed by the integer in their names, so they match that pattern. The "View all" RowScope content cannot be wrapped the same way without failing at runtime. It should stay working as it is, and the doc comment should say that it is the exception.

Right now `lambda$_1455489663` (the clear-search Glyph at 20 dp with the "Clear search" description), `lambda$1118172886` (the "View all" RowScope row) and `lambda$_778143713` (the 48 dp minimum-height icon-and-label row) are all bare Kotlin lambdas. The object's doc comment claims each entry is keyed by the integer passed as its first argument, but nothing is passed, so the comment and the code disagree.

For the two no-receiver entries I plan to use `composableLambdaInstance` with the key taken from the property name: -1455489663 and -778143713, and `false` for tracking. The result needs a cast back to `@Composable () -> Unit`. I can't do the same for the RowScope entry. Casting a ComposableLambda to a `RowScope.() -> Unit` composable type goes through Kotlin's function-arity check, and a composable RowScope lambda takes three parameters (receiver, composer, changed). The ComposableLambda reports an arity of 2, so the cast would throw. I'll leave that one as a plain lambda, add a short comment explaining why, and widen the doc comment to call out the exception. The other option would be a composable lambda type with a matching arity, but this change doesn't need one.

The bodies stay as they are: the same glyph, padding, text, spacing and content description. Whoever uses these singletons probably invokes them the same way, but I should check the call sites. A test should render each entry and check that the clear-search content description is still present. It should also confirm that the "View all" entry composes inside a Row without a ClassCastException.